The view lookups in RowViewHolder, like those across the activities, still wrap findViewById in explicit casts to TextView and Button. With the current Android SDK these casts are redundant and raise lint warnings. The lookups should read without casts, and behaviour should stay the same.

RowViewHolder's constructor looks up title, price, description and state_button from itemView, and casts each result to TextView or Button. Since API 26, View.findViewById is generic and returns T extends View. The compiler therefore infers the type from the field being assigned, and the casts are dead weight that lint flags. The same cleanup is going on across the activities, such as the ad view, currency, totals and card view lookups. I am making this class match them rather than leaving it as an odd one out.

Removing the casts changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, and a missing view still comes back as null. So the null check on button and the click listener it guards stay exactly as they are. The project probably already compiles against SDK 26 or later, since the other files use the generic form. No new test is needed. The existing adapter behaviour for rows with and without a state_button is what should keep passing.